On circular lines, the time data screen misses stretch changes when the trip crosses the point where the station list wraps around. Walking from a source station toward a destination that lies "behind" it in list order stops right away or runs off the end of the list. Any stretch changes in that part of the trip are never recorded. Stretch changes should be found for every station strictly between source and destination in the chosen direction, including trips that pass the list boundary.

Right now the forward walk starts at srcPos + 1 and loops while the position is below dstPos and the cursor is not past the end. The backward walk mirrors that, starting at srcPos - 1 and looping while the position is above dstPos and not before the first row. Both assume the destination lies further along in list order. On a circular line, going forward from a high index to a low one fails the first check straight away, or runs to isAfterLast without ever reaching dstPos. So the stations after the wrap are never looked at, and the stretch changes there are missing from res.

I'll treat the cursor as a ring. The start position becomes (srcPos + 1) modulo the count going forward, and (srcPos + count - 1) modulo the count going back. The loop condition becomes simply position != dstPos. Stepping uses moveToNext or moveToPrevious, and falls back to moveToFirst or moveToLast when the move fails. This keeps the existing prevStretch logic unchanged and is the smallest change that works.

Termination now depends on dstPos being a valid position. If src equals dst, the walk runs the whole ring once and ends on arrival. An out-of-range dstPos would loop forever. I still need to check that callers guarantee dstPos is valid, and how srcPos == dstPos is treated elsewhere. Non-circular lines with dst ahead of src behave as before. Tests should cover a forward and a backward walk that cross the wrap, checking that stretch changes on both sides are recorded and that neither source nor destination is included. They should also check that ordinary non-wrapping walks give the same result as today.